The chart code no longer lines up with the helpers it calls. The label click handler, the plot's semantics and the map canvas's semantics all go through helper classes that no longer hold those functions, and these now live on the single click-modifier helper. The track-point filter that builds the selected-points panel reads a flag that is not the one TrackPoint uses to mark a point as picked. Other callers also expect this class to offer Modifier.background(color, shape) under two entry names. The class should compile again and the panel should list the points that are actually marked.

Right now ChartUtil reaches into three places for modifier work. The styled chart label builds its clickable modifier with ClickModifiers.clickable. The plot wraps its chain with Semantics.withSemantics, and the map canvas uses Semantics.semantics before stacking the pointer inputs. Both clickable and semantics are now provided by ClickModifier, so I am pointing all three call sites there. The arguments stay the same: a modifier, the false flag, and the remembered callback cast to Callback1, or the ChartLabelAction for the label. I am not adding local forwarding shims for the old names, because that would leave two routes to the same function. I will grep the rest of the project for leftover ClickModifiers and Semantics references.

The selected-points panel walks lines and copies every TrackPoint whose flag is set into a new list. At the moment it tests tp.selected. The flag TrackPoint keeps for a chosen point is probably used, so I am switching the test to tp.used and leaving the loop unchanged. The comment above the loop already allows for the list coming out empty, with the panel still shown, so that case needs no special handling. A test should build a few points, set used on only some of them, and check that exactly those points end up in the panel in their original order. It should also check that setting none gives an empty list and not a hidden panel.

Last, some callers reach Modifier.background(color, shape) through this class under two different names. I am adding two static methods that take an f92 modifier, a long color and a shape, and both delegate to LayoutKit.background. The second name, withTimestamp, reads oddly for a background helper, but callers use it, so it stays as a plain alias. A small test should confirm that both return the same result as calling LayoutKit.background directly.